When an ad image fails to download, it keeps its download slot forever and the next waiting ad never starts. After three failures the queue stalls and no further ads are fetched until restart. A failed download should free its slot and let the next queued ad begin, as a successful one does. Ads should also be fetched at the off-screen ImageView's size.

Right now the Glide listener's onResourceReady is the only place a slot is released. It calls updateAdvertState, removes the ad from mRunnigAds, and starts the next ad from mUnloadAds. onException only logs. A failed ad therefore stays in mRunnigAds, and since at most three ads run at once, a few failures (a bad URL, a network drop) block the queue for good. The comment in onResourceReady even states this outright. The fix is to do the same slot bookkeeping in onException: remove the ad from mRunnigAds, and if mUnloadAds isn't empty, pass mUnloadAds.remove(0) to addAdvertisment. I leave out updateAdvertState on failure, because the ad wasn't actually downloaded. I also rewrite the comments so they describe finished downloads rather than only successful ones.

Separately, I'm switching from into(mTarget) to into(width, height) using mTarget's layout params. The view is off-screen, so binding to it probably adds nothing except coupling, and we still want the image fetched at that size. I need to confirm those layout params are set to concrete sizes and aren't null or wrap/match constants. A test should check that failures free slots and that queued ads still drain after repeated failures.